The Baidu-based app update flow no longer compiles against the current networking/framework library and dialog API. Its download progress callback, progress fields, subscribe helper and the update dialog's confirm callback all use names that the library no longer offers. Separately, the download notification is built without a notification channel, so on Android 8.0 and later the "downloading / download complete, tap to install" notification probably never appears. The update flow needs to build again against the current library, and the download notification needs to show up on Android O and newer devices.

Today the update helper uses the old framework API in several places. It implements a `FileProgress` listener whose `Progress` exposes `total` and `current`. It calls a free-standing `mySubscribe(single, ...)`. The update dialog's listener overrides `onConfrimClick`. The framework now exposes `ProgressListener` with `totalSize` and `currentSize`, and `mySubscribe` as an extension on the single. The dialog listener's method is now `onConfirm`, which matches how the edge-out dialog callbacks are being renamed elsewhere. These are mechanical renames. I keep the behaviour the same: the progress dialog's max and current values still come from the progress object via `toInt()`, and the success branch still dismisses the dialog, posts the "下载完成" notification and calls `installApk`. The `toInt()` truncation would overflow for files over 2 GB. That risk was already there and is out of scope.

The notification problem is a separate issue. `NotificationCompat.Builder(context)` with no channel id is deprecated. On API 26 and up, a notification with no channel is dropped. I create a channel with id "app_update" and IMPORTANCE_LOW, guarded by `Build.VERSION_CODES.O` because `NotificationChannel` doesn't exist below that, and pass the same id to the builder. Low importance fits a progress notification that updates often, because it shouldn't make a sound on every update. I create the channel only when `mBuilder` is null. Recreating an existing channel is harmless, but this keeps the work to once per process. I call through `mNotificationManager?`, so I need to check that the manager is already assigned before this block runs. If it isn't, the channel would silently not be created.

Other files move along with this one, for example the base activity switching to real EventBus and RxJava imports. So I'm not touching that code here. For testing, on an API 26+ emulator I would check that the channel exists after a download starts and that the progress and completion notifications are visible. On an older device the flow should still work. The progress dialog should track the byte counts correctly.